On the Same files and Invalid screens, a song can be played once, but after it reaches its end, or fails to load, pressing Stop and then Play again does nothing. On a device the player rejects the new file because it is in the wrong state. Leaving the Same files screen through its exit button while a song plays also leaves the player holding its resources. Separately, the Backup checkbox on the Invalid screen does not persist: reopening the screen shows the old choice. Replaying should work every time, leaving a screen should free its player, and the backup choice should be kept as the app's option.

Today both screens' SuonaMP3 calls setDataSource, prepare and start on a MediaPlayer that already holds a file. setDataSource is accepted only in the idle state. After a song completes, or after a failed prepare, the player is in another state, so the call throws IllegalStateException. The catch blocks print it and nothing plays. In Invalidi the play buttons also stay in their playing layout, so the screen looks stuck. Neither Uguali nor Invalidi releases the MediaPlayer or the SoundPool when destroyed, so exiting mid-song leaves the player alive.

For the fix I reset the player at the start of SuonaMP3, which brings it back to idle from any state but the released one. The alternative the code suggests is building a new MediaPlayer per play. That would scatter listener setup and still leave old instances to release, so reset on the one field is simpler. In Invalidi every catch block should also call ImpostaTastiPlay(true), so a failed load returns the buttons to idle. Both activities get an onDestroy that releases mediaPlayer and soundPool before calling super. Splash, About and Help should probably release their SoundPool the same way. Splash also needs its timed start cancelled in onStop and posted again on restart, so that leaving it early opens nothing.

For the backup checkbox, the handler writes only the screen's own Backup field before calling ScriveOpzioni. ScriveOpzioni probably saves MainActivity.Backup, which this handler never sets, so the user's choice is never stored. Instead the handler should set MainActivity.Backup from the checkbox, copy it into the local field that the delete handler still reads, and then save.

Tests pin these down in UgualiInvalidiTest. Robolectric's ShadowMediaPlayer does not throw on wrong-state calls by default, so the replay test has to set InvalidStateBehavior.EMULATE, or it would pass even against the broken code. A shared helper then plays the first file and idles the main looper long enough for the song to end, asserting it is no longer playing. It presses Stop, plays again and checks playback through the existing suona helper. The helper runs on both Uguali and Invalidi, with the file marked invalid so it shows up in the Invalid list.

The release test builds Uguali through an ActivityController, starts a song, taps imgUscitaMain and drives pause, stop and destroy. It then asserts that the shadow player is in State.END. The existing delete-without-backup test gains a final check: a freshly built Invalidi shows chkBackup unchecked, which proves the choice was saved as the app's option rather than only held by the screen.